Fragments in the trade screens are built through inconsistently named entry points: some call a companion `create`, others go through a `factory` object. I want one uniform way to obtain each fragment, so call sites read alike and nobody has to check each class to know how it is constructed.

In the end-of-trade activity, `initView` builds three tabs, `TradeBidFragment`, `TradeOnePriceIndexFragment` and `TradeInquiryFragment`, each from `create(role, status)`. `TradeIndexActivity` builds the same three fragments the same way. Other screens reach their fragments through `factory.create(...)`. This spread is the problem: the names differ for no reason. The fix is to rename these companion factories to `newInstance` and update the call sites. I could keep `create` as an alias, but then there would be two names again. `SellingOnePriceIndexFragment` still goes through `create()` afterwards, so that one probably needs a separate look.

Arguments and order stay the same: role and then status, for all three tabs. The `FragmentStateAdapter` keeps handing out the instances already held in `fragments`, so `onSearch` still casts the same objects. Every caller in the project has to move together, or the build breaks. A test should check that each tab still receives the role and status passed in, and that the title still shows 买家 only when role is "2".